The floor-grab event detail screen never fills in: the title, time, floors and the rest stay empty. Managing actions like stick and close also get no visible response. The screen should show the event's details and react to those actions again.

The single success callback in EventDetailActivity routes each response by comparing the request URL against three literal strings: the activity detail, activity_stick and activity_close endpoints. Those literals point at a different host from the one the requests are probably sent to. None of them match, so the response falls into the "ignored" branch. parseDetail, parseManageResult and the inline close handling (with its BaseBean result check) never run. The fix is to point all three literals at the same base the requests use, and keep the routing as it is.

A shared base constant would stop this drifting again. I keep exact literals for now, to match the sibling PuTongEventDetailActivity, which needs the same correction. It still needs a look that the request side builds exactly these strings, query order included, since the comparison uses equals. A test should open the detail for a floor-grab event and wait until the title and fields render. That proves parseDetail is reached.